In the stringed-pulses model, the sampled pulse shapes p_y and p2_y lag one update behind the control heights c_y and c2_y. A change to the control points only appears in the drawn pulses and the wave after a second update. The samples should reflect the current heights after a single update. Separately, setting '.' as the decimal separator currently has no effect on number formatting, and it should take effect.

Right now the update clamps both ends of c_y and c2_y to zero and then samples p_y and p2_y from spline coefficients. Those coefficients were computed by _constraints2 and _constraints3 during the previous pass, because constraints 1 runs before them. So the samples trail the heights by one update, and the test works around that by calling update twice. The fix I am choosing is to recompute the coefficients right after each clamp, calling _constraints2 after c_y is pinned and _constraints3 after c2_y is pinned. Then each sampling loop uses fresh coefficients. Reordering the constraint blocks is the other option, but it would disturb the structure the rest of the model relies on. The later regular calls to those constraint blocks will probably just recompute the same values, so the extra calls should do no harm.

The decimal-separator bug is a separate one. getDecimalFormatSymbols returns a copy, so changing that copy does nothing unless it is set back on the format with setDecimalFormatSymbols. The tests should drop the double-update helper and check that, after one update, wy equals p_y plus p2_y. They should also check the reflected shape at tt = 1.0, again after a single update.